Several Robolectric tests need a screen that opens from a tool on the work tab, such as vehicle distribution, carriers or the data center. Today each test either opens its activity directly, which skips the real entry point, or repeats the same long setup: seed the tool list, open the work tab, find the tools fragment, and tap the row. I want one shared way to reach a tool's screen by its id the way a user does, so these tests drive the real path without copying that setup.

Right now the vehicle map test does this inline. It posts "saveManageTool" with a single entry (id 32, jump_type 1), calls openWorkTab, and waits for a ManagementToolsListFragment whose view exists. It then takes the ManageToolAdapter from vb.rvList, waits for the data to be non-empty, and calls the item click listener at position 0. The carrier and data center tests need the same path for other tool ids, such as 24 for carriers. So I'm putting an openTool(backend, id) next to openWorkTab in this helper file. It seeds a list holding only that tool, titled "工具$id", and returns the MainActivity. Each caller then builds the started activity from the next started intent.

I won't keep clicking position 0. That only works because exactly one tool is seeded, and it is fragile if the list ever gains fixed or default entries. Instead I wait for the index of the row whose id matches, treating -1 as not ready yet, and click that position. That also covers the list loading asynchronously. Callers keep the phone-sized @Config qualifier so the tools row shows without scrolling. The existing tests serve as the check: the vehicle map test has to switch to openTool(backend, 32) and still find the VehicleDistributionActivity as the next started activity.